In SnmpClient's set path, the value paired with each OID is held in a local named `any`. That name reads like Kotlin's `Any` type and makes the type-dispatching `when` confusing. It should get a descriptive name so the code is easier to read, with no change in behavior.

Right now the code splits each pair into `oidDotString` and `any`, then does a `when (any)` smart-cast dispatch. A Boolean becomes an Integer32 of 1 or 0, an Int becomes Integer32, a Long becomes UnsignedInteger32, and a String or ByteArray becomes OctetString. Any other type falls through to the else branch, which by its comment leads to TYPE_NOT_SUPPORTED for that OID. Naming the variable `any` sits awkwardly next to the `Any` type. Lines like `Integer32(if (any) 1 else 0)` read as if they test something about "any" value rather than the bound value. I'm renaming it to `value`, which matches what `pair.second` holds and pairs naturally with `oidDotString`.

This is purely a local rename inside one lambda scope. Smart casts work the same for a `val` under any name, and no other references should need updating, though I'll check the else branch for uses. The existing tests of type mapping should pass unchanged. No new test is needed beyond confirming that each supported type still produces the same variable binding.